The GraphQL adapters build their FIELD_NAMES lists through a project helper, util.ListFactory, called in several different ways: listOf, create, fromArray. The goal is for every adapter to build these lists with the standard Kotlin collections listOf instead, so the local helper no longer has to be relied on.

In this Kotlin AccountAdapter, FIELD_NAMES is built with ListFactory.listOf("id", "balance", "historyConnection"). The doc comment says indices 0..2 must line up with the when branches in fromJson, so any replacement has to keep the order exactly. Across the adapters the helper is reached three ways (listOf, create, fromArray), which suggests ListFactory is only a thin wrapper. The standard library's listOf already does the job, so I'm standardising on that rather than cleaning up the helper.

Here I swap the import for kotlin.collections.listOf and call listOf with the same three strings in the same order. The Java adapters get the equivalent treatment through CollectionsKt.listOf with a String array, and any remaining ListFactory references probably need the same change. Before dropping ListFactory, I still need to check that it wasn't giving the lists some special behaviour, such as mutability, that callers depend on. A test should confirm FIELD_NAMES equals ["id", "balance", "historyConnection"], and that a JSON round trip through fromJson and toJson still reads and writes each field correctly.